The task-list screen's tab positions are out of step with its tab titles. Opening it with the "simple" order lands on the 引流 tab instead of 简单. Tapping the title on 高价 shows a "关注店铺" toast rather than the category filter. The 引流 tab, which has no categories, never gets its "没有分类" toast and tries to open the filter instead. Each tab should get the start page and title-tap behaviour that matches its label.

When the order is not "bank", mTitles holds six tabs: 默认 0, 最新 1, 高价 2, 简单 3, 引流 4, 算力 5. The start-tab switch still sends "simple" to 4, which is 引流, not 简单. The titleBox handler checks currentPosition 2 and shows a "关注店铺" toast, so 高价 loses its filter popup. It also checks position 6 for the "推广引流" toast, but no position 6 exists, so that branch can never run and 引流 falls through to the filter popup. The index constants look like they are left over from an older tab layout. I'll change "simple" to open on 3. In the titleBox handler I'll keep one special case at 4 with the "推广引流的任务，没有分类！" toast and drop the "关注店铺" branch, so 高价 takes the normal filter path. The comments get the same numbers. A title-keyed lookup would be sturdier, but the class already works by position everywhere, so I'll keep the fix narrow.

The "follow" case still opens on 2, and the comment says selecting 4 shows a warning dialog. Neither reads clearly against these labels, so they probably need a look, but I'm not changing them here. In the "bank" layout there is only page 0, so neither the start index nor the position-4 check applies. A test should check that "simple" lands on 3, that tapping the title on 4 shows the toast and no popup, and that tapping on 2 opens the filter.